Tapping "start dance" on a video's detail page opens the projection-mode screen, but the chosen video is not passed along. The TV-projection and sensor flows, and the dance screen after them, then start with no idea which video to play. The selected video should reach the end of whichever flow the user picks.

The start_dance click in DanceInfoActivity launches ProjectionModeActivity with an empty extras block. So the "video" extra is never set. ProjectionModeActivity finishes itself, then forwards intent.getIntExtra("video", 0) to TVProjectionSearchActivity or SensorActivity. With nothing sent, that is always 0. SensorActivity does the same when it hands off to DancingLandActivity. The real cause is at the start of the chain: DanceInfoActivity already holds the loaded video in viewModel.video and just needs to put it on the intent.

I'm passing the whole video object rather than an id, so the dance screens don't have to fetch the details again. That means every relay has to read it back with getParcelableExtra<Parcelable>("video") instead of as an int, and pass it on unchanged. Reading it as an int would just fall back to the default. I still need to confirm that VideoInfo is Parcelable and that the final activities, DancingLandActivity and DancingActivity, read it the same way. A test should open the detail page, go through both the TV branch and the sensor branch, and check that the dance screen gets the same video.